When a distribution list is loaded, by its own listId or through a parameter map, its role comes back wrong. The retrieve queries leave out the role column, yet the row-reading code still tries to read role from the result. Loaded lists should carry the role value that is stored in DistributionLists.

Both retrieve paths in DistributionList build a SELECT of only listId and listName from DistributionLists. One looks up by this object's listId. The other runs when a parameter map is given, filters by "ID", and has no WHERE clause when ID is absent. Then setRowSet reads listId, listName and role through rowset.getTypedElement. Since role is never selected, that read hits a column the row does not hold. Depending on how getTypedElement handles a missing name, role probably ends up null or the read fails, which needs a look. Either way the stored role is lost.

The simplest fix is to add role to both SELECT lists. That makes the queries match what setRowSet expects. The other route, dropping the role read from setRowSet, would throw away data the object is meant to carry. Both queries must change together, or one path stays broken. The no-WHERE case gets the column as well. A test should load a list with a known role through each path and check that role matches the stored value.